From the loan calculator, pressing the -21 soft key opens the help screen. Users expect that key to take them back to the money menu, as it should from the other money screens. Without that, there is no quick way back up from the loan calculator.

In MoneyLoanScreen, keyReleased first lets the superclass see the key. It then treats -20 and -23 as "calculate", and sends -21 to CalculatorSuiteMIDlet.helpScreen. Judging by MainMenuCanvas, the field called helpScreen is probably the one that holds the MenuScreen2 money menu. Other screen fields are misnamed the same way: currencyScreen holds the calculator and settingsScreen holds the metric menu. So the destination may already be right in practice, but the name misleads both readers and the doc comment. The sibling money screens also disagree with each other, and some of them jump to splashScreen instead.

I'll rename the fields to what they hold, such as moneyMenuScreen, mainMenuScreen and metricMenuScreen, rather than patch this one call site. Every reference across the screens and tests has to move together. The doc comment needs updating too. One edge case is the -21 jump running before the money menu has ever been built. The menu is created lazily, so the show target might be null here, and that still needs a look. A test should confirm that -21 on the loan screen lands on MenuScreen2.